The item picker dialog crashes when a user taps one of the blank padding cells at the top of the item grid. Separately, when a remote call fails while loading items, the loading indicator never goes away and the dialog looks stuck. Both should behave gracefully.

The grid's click listener casts every clicked view straight to ItemView before calling selectItem. The grid also holds four padding cells at the top, which are plain views, so tapping one throws a ClassCastException. I'll check the type with instanceof and ignore taps on anything that isn't an ItemView. I prefer that to checking position against a fixed count, because it keeps working if the padding changes. A test should tap a padding cell and see no crash and no selection, then tap a real item and see it selected as before.

Two loading paths wrap a remote call in a try and catch only RemoteException, which they print. The success path probably hides the loading indicator from inside its callback, so when the call throws, nothing hides it. I'll call hideLoading in both catch blocks. A test should force a RemoteException and check that the indicator is dismissed.